The add-city screen no longer builds after the shared base fragment became generic over its binding and view model. It also still uses the old Koin viewModel import, status-bar helper and toast helper, all of which have moved. Its list rows point at a layout that should be the shared city row. The screen needs to compile and behave like the other temp fragments again.

AddCityFragment still extends MYBaseFragment with no type arguments. The other fragments I'm updating (CityManageFragment, HomeFragment, WeatherAllCityFragment, SearchCityFragment) now declare the base as MYBaseFragment<Binding, Vm> and supply the view model by overriding a viewModel property. So this class has to pass FragmentCityAddTempBinding and AddCityVm. It also has to expose its view model through that override. I'm keeping the existing cityViewModelLazy and having the override return cityViewModelLazy.value, so the rest of the file still works. Switching to a delegated viewModel property would also work, but it would mean touching every place that reads the lazy.

The imports move to org.koin.androidx.viewmodel, statusbar.AppState and toast.ToastHelper. That matches the other fragments. AppState.attach becomes AppState.applyStatusBar, which is the call CityManageFragment and SearchCityFragment now make in onActivityCreated. The adapter's i() switches from item_pca_code_close to R.layout.city_item, the row WeatherAllCityFragment uses. I still need to check that city_item binds the same variables this adapter expects. The g() casts to FragmentCityAddTempBinding stay as they are. A quick check should confirm that the screen opens, the status bar is styled, and the region list renders with the new row.